The binding class for the empty-list view stub layout is called EmptyListBinding2. The name carries an unclear "2" suffix and does not say that it wraps a stub. Rename it to EmptyStubBinding so it lines up with its base, EmptyStubBaseBinding, and so readers can tell what it is.

In DataBinderMapperImpl, case 11 matches the tag "layout/activity_label_main_0" and builds an EmptyListBinding2 from the component and view. That class extends EmptyStubBaseBinding. Its private constructor wraps slot 2 in a stub proxy, and slot 1 is the list. The name comes from no existing convention, and the "2" suggests there is a sibling class when there may not be. Renaming it to EmptyStubBinding pairs it with its base class. I am doing a plain rename rather than merging it into the base, because the base is abstract-style and the generated-binding pattern expects a concrete subclass.

Changing the name means changing the class declaration, both constructors, the import in the mapper, and the instantiation in case 11. Nothing about behaviour changes. The tag string and the IllegalArgumentException message stay the same. Other files might still refer to EmptyListBinding2, such as casts or reflection, so I need to search for them. A test should check that inflating activity_label_main through the mapper still returns an EmptyStubBinding, and that an unknown tag still throws.